The home screen's rate card can ask an unhappy user for feedback, but the main screen does not react when that happens. Choosing to give feedback from the rate card should open the existing contact-us screen, so unhappy users can reach us instead of hitting a dead end.

MainActivity already implements ContactUsHost. Its openContactUs starts ContactUsActivity, and the activity is handed to the ads manager as the contact-us host. The rate flow in RateTheAppPresenter tracks the contact-us choice in onFeedbackRequested and then calls view.onRatingDone(). The activity hosting the home's rate card needs to receive that signal. It probably does so through the RatingHost interface, though I still need to check how the card finds its host.

The simplest fix is for MainActivity to also implement RatingHost and have onRatingDone delegate to openContactUs. That keeps one way of launching the contact screen, rather than building a second Intent in the rating code. I need to confirm that onRatingDone is only called on the feedback path and not after a store rating, or the contact screen would open by mistake. A test should check that onFeedbackRequested reaches onRatingDone and that this launches ContactUsActivity.